The diaries Koin module cannot yet provide the diary use cases. Screens that need the diary list, a diary's form or tabs, or a diary profile (including fetching, deleting and creating one) cannot resolve GetDiariesUseCase, GetDiaryFormUseCase, GetDiaryTabsUseCase, GetDiaryProfileUseCase, DeleteDiaryProfileUseCase or CreateDiaryProfileUseCase. These must be injectable as new instances per request, like the other factories in the module.

Right now diariesModule binds the health tracker prefs interactor and the ping use case with factoryOf, but none of the six diary use cases. They are probably built by definition classes that implement Function2<Scope, ParametersHolder, Impl>. For example, the ...25x8 class builds DeleteDiaryProfileUseCaseImpl from HealthTrackerDataSource and CreateAppEventsUseCase taken from the scope. I pass an instance of each class as factory(definition = ...) and bind it to its interface, instead of writing new lambdas or using factoryOf. That keeps the construction logic in one place. In the module the classes can be internal, since nothing outside it needs them, and the explicit Function2 import goes away.

Each definition resolves its dependencies through scope.get, so everything it needs has to be bound somewhere in the graph. For the delete use case that means HealthTrackerDataSource and CreateAppEventsUseCase; the other five dependency sets still need checking. A Koin verify or checkModules test should confirm that all six interfaces resolve and that each resolution returns a fresh instance.